The auto-play settings screen does not get its layout and view IDs from the project's generated R class. It goes through separate holder classes, `res.LayoutIds` and `res.ViewIds`, while its colours already come from `R.color`. Several other settings and comment screens work the same way. Having two sources for resource IDs is confusing, and the holders can fall out of sync with the real layouts. All layout and view lookups on this screen, and on the related screens, should use the generated resource IDs directly. The screen must look and behave exactly as it does now.

Right now `ActivityAutoPlay` inflates its layout through `LayoutIds.activityAutoPlay`. Every view lookup goes through `ViewIds`: the toolbar, title, back button, the three radio buttons, the root, the description and the divider lines. That includes the `findViewById` calls, the `setBackgroundColor` and `setTextColor` helpers, and the `getId()` comparisons in the click handler. Colours in the same file already come from `R.color`. So one file mixes two ways of naming resources. IDs from the holder classes are only right if someone keeps them in step with the XML. Nothing checks that at compile time.

The fix is to point every reference at `fpt.vnexpress.core.R`. Layouts become `R.layout.*` and views become `R.id.*`. Most names carry over as they are, such as `autoPlayRoot`, `radioFirst`, `lineHeader` and `btnBack`. The layout is different: the holder's camel-case `activityAutoPlay` becomes the resource name `activity_auto_play`. I need to confirm that this layout file exists under that exact name. I also need to confirm that each view ID used here is declared in it, including `description`, `lineFourth` and `toolbar`. Otherwise the screen fails to compile, or a lookup comes back null at runtime.

I could instead keep the holder classes and regenerate or audit them. That keeps the extra layer that causes the drift, and it leaves the file inconsistent with its own `R.color` usage. Referencing R directly lets the build tools confirm that each ID exists. So I am removing the indirection, not maintaining it. I am not restructuring the code around it. In `onClick` the radio dispatch stays an if/else chain comparing `getId()` against the IDs. In a library module R fields are probably not constant expressions, so a switch might not compile, and the chain works either way. The rest of the class stays as it is: the API 26 orientation exception, the immediate write to `VideoSettings`, and the night-mode block that clears system UI flags.

One edge case is the import. Replacing two holder imports with the R import in place can leave the same single-type import twice. Java accepts a repeated identical import, so it compiles, but it is noise worth tidying. The other edge case is ID collisions. Names like `title`, `description` and `container` are generic. With R they resolve to the merged ID for that name. Lookups still happen against this activity's own content view, so that should be fine, but it needs a look wherever a helper searches a different root.

The same pattern exists elsewhere, so they change too. `ActivityNightMode` uses `res` holders. `ActivitySearch` imports them from a package named `oi`. `ActivitySentComment` also has a `DrawableRes` holder and keeps `DrawableResourceIds` from `app.ui.base`. That last one needs separate checking before anyone assumes it is redundant. Other screens probably follow the same pattern, so I will search for remaining holder imports. Once nothing references the holder classes, they can probably be removed, but only after that search confirms it.

Testing should cover the following. The auto-play screen inflates without errors and the back button works. Tapping each of the three radio buttons stores the matching `VideoSettings` mode: only Wi-Fi, all connections, or disabled. The initially checked button matches the stored setting. In night mode the root, title, description, radio text and all five divider lines get their night colours. The same checks apply to the night-mode, search and sent-comment screens, especially their initial radio states and themed backgrounds.